The fragment utility helpers still call the deprecated `Fragment.getFragmentManager()` to decide whether to run a fragment action. That keeps producing deprecation warnings. It also does not tie the "drop it when detached" rule clearly to the fragment's added state. The helpers should stop using deprecated fragment APIs and still skip work for detached fragments. The class should also read as a proper static utility with a short description.

Right now `runWithFragmentManager` and `postDelayedWithFragmentManager` capture `fragment.getActivity()` and `fragment.getFragmentManager()`. They only schedule the action when both are non-null. The delayed variant posts a `TaskRunnable` to a `Handler` on the activity's main looper after 50 ms. `getFragmentManager()` is deprecated. Its replacement, `getParentFragmentManager()`, throws when the fragment is not associated with a manager, so I can't just swap the call in. I'll guard it with `isAdded()` and fall back to null. That keeps the existing null check doing the "detached means do nothing" job. I'm choosing this over catching the exception because the class's contract is to quietly drop work.

In the delayed path I'll use an inline anonymous `Runnable` that calls `action.launch(activity, fragManager)` instead of going through `TaskRunnable`. That keeps the helper self-contained. Whether `TaskRunnable` still has other callers needs a look before anything is done with it. The existing comment still holds: the captured activity and manager can be stale 50 ms later, and I'm not changing that. A private constructor and a class comment make the utility intent explicit. Tests should pin down three things. A fragment that is not added gets no action. An added fragment gets its action on the UI thread with its parent manager. The delayed action fires on the main looper.